The status creation bottom sheet on the to-do list is out of step with the rest of the code and does not work. It is built on the wrong base and binding types. It listens to the wrong task-list data, so the existing statuses for the group never reach it. It saves and restores the typed status name through the wrong view-model calls. Its result handler also cannot reach the fields it needs. The sheet should list the group's statuses, keep the typed name across restores, apply the picked colour, and behave like the section creation sheet.

Right now StatusCreationBottomSheet extends BottomSheetOwner and holds an AttachmentStore as its binding. It installs insets through InsetsHelper.setInsetsListener. It observes taskListViewModel.sortSource and persists the typed name through mainViewModel.updateTask and fetchComments. Its colour callback is onColorSelected, and it keeps colors as a list of plain strings. None of that matches the code around it. The binding fields the sheet uses, such as removeDao and feedbackDao, belong to the layout for the section and status creation sheets, not to an attachment store. sortSource is probably not where the custom-status DTO is published. Saving a restore entry is not a task update.

The main symptom comes from StatusResultHandler. It reads sheet.colorPickerViewModel, sheet.mainViewModel, sheet.binding, sheet.selectedColor and sheet.colors from outside the sheet. It fills colors with CustomStatusResponse objects, including the Open (id 2) and Closed (id 3) defaults, and it resets the stroke colour after a successful create. With those members private, and colors typed as strings, the handler cannot work.

I'll model the fix on SectionCreationBottomSheet, which is being moved the same way. It will extend BottomSheetDialogFragment and use the generated layout binding for todo_section_creation_bottom_sheet. It will take TagSelectionCallback from callbacks and the logger alias from app.annotation. Insets will go through ViewCompat.setWindowInsetsAnimationCallback with the same BottomSheetInsetsHandler arguments (rootView, this, view, behavior, 3). I'd rather not keep a private helper for insets when the androidx API does the job. The observer becomes statusIdState, and the restore pair becomes getRestoreData and saveRestoreData. The restore key stays "restore_status_name_key" in both places, because the comment warns that the two must match. The callback override becomes onOptionSelected so it matches the interface. The Hilt factory override becomes the defaultViewModelProviderFactory property, as MembersBottomSheet does, and it still delegates to DefaultViewModelFactories.getFragmentFactory.

For access, I'll make mainViewModel, taskListViewModel, colorPickerViewModel and selectedColor public, and retype colors as a mutable list of CustomStatusResponse. The handler then reads navArgs and the view model directly rather than through .value casts. It copies the group's list with toMutableList so that adding the new status at index 0 does not mutate the DTO's own list. It also adds binding!! wherever it touches the nullable binding.

There are edge cases to keep. The taskListViewModel owner must still be the grandparent fragment, because the comment says the view model is shared two levels up. onOptionSelected still calls Color.parseColor without a guard, so only values from the palette should reach it. The GradientDrawable cast on removeDao's background is also unguarded there, while the handler's reset is wrapped in a try. The name is trimmed before it is saved. Other users of the old binding type or the old view-model methods probably need a look.

A test should check several things. Opening the sheet for a group with no statuses should yield Open and Closed appended to the list. A group that has statuses should get a copied list. Typing a name, leaving and coming back should restore the trimmed text under the shared key. Choosing a colour should set selectedColor and the stroke. After a successful create, the new status should sit at index 0 with the chosen colour, and the colour sent in the result should be the grey reset value "#CDC8C8".